The notice editing screen drives its parent handler with bare integers: 0 and 1 around the upload, 2 for error or validation messages, 5 when the upload finishes, 6 to refresh the image area. Nothing at the call site says what each number means, and the same numbers are scattered across the notice screens, fragment and adapter. That makes the flow hard to read and easy to break by mistyping a digit. Every call to the parent handler should say its intent by name, with exactly the same runtime behaviour as now.

Right now this screen talks to `parentHandler` only through `EMessage.obtain` with literal message codes. On the validation path, an empty title or content posts 2 with a Chinese error string and returns. Around `GetNetHttpByPost.uploadFile` it posts 0 before the upload and 1 after. A null `OneNotice` posts 2 with no text, a result code other than 200 posts 2 with the server message, and success sets the result and posts 5. Any change to `postImages` posts 6: loading existing notice images for `NOTICE_EDIT` or `REPLAY_EDIT`, deleting an image, adding a compressed picture. The nine-image limit in `isCanAddMore` and the failure when reading a picture both post 2 with a message.

The numbers mean nothing by themselves. To learn what 5 or 6 does I have to open the handler in the base class, and the sibling files use the same codes for the same things. The adapter even reaches through `baseActivity.parentHandler` with raw 0, 1 and 2. One wrong digit would pass compilation and quietly show a spinner instead of an error. The fix is naming, not new behaviour.

So I will replace each literal with a named constant that has the same value. 0 becomes SHOW_PROGRESSBAR, 1 becomes HIDE_PROGRESS, 2 becomes SHOW_ALL_MESSAGE, 5 becomes ALL_COMPLETE and 6 becomes SET_IMAGE. I could declare private constants in this class, but the codes belong to the shared parent handler, so the names should live next to it in the base class. That is why the adapter can refer to them as `BaseActivity.SHOW_PROGRESSBAR` and so on. Before relying on that, I need to check that the base class really exposes these names and that each one keeps the integer the handler already switches on. If a value drifted, this screen would change behaviour with no compile error.

Some edge cases need care. SHOW_ALL_MESSAGE is posted both with and without a message object. The null-response path sends no text and probably falls back to a default message in the handler, so both forms must keep working under the one name. The other screens also use codes 3 and 7, under SETDATA and SET_DATA. This file uses neither, but the two near-identical names are a trap, and I should not mix them up. The conditions, the early returns after validation, and the ordering of 0 before and 1 after the upload all stay as they are.

The same renaming should happen in the other places that post these codes: the notice details activity (0, 1, 2, 6, 7), the store notice fragment (0, 1, 2, 3), the new-notification activity, which uses `sendEmptyMessage` and has comments naming 0, 1 and 2, and the notice details adapter. The comments in the new-notification activity should then refer to the names rather than the digits. Doing it everywhere in one go keeps the codebase consistent and leaves no half-converted callers.

A test should pin down that the handler receives the same `what` values as before. An empty title or content yields the message code with the matching text. A successful upload yields show-progress, then hide-progress, then the completion code. A non-200 result yields the message code with the server text. Adding a tenth image is refused with the limit message, and adding or removing an image triggers the image refresh. Comparing the named constants against the numbers 0, 1, 2, 5 and 6 would catch any accidental value change.